Pressing back on a track player screen opens the track list as a brand-new activity, and the player screen stays alive underneath. Repeated back-and-forth piles up duplicate screens on the stack. Back should simply return to the existing list and close the player.

Today onBackPressed in sound_files_poly_4_part_3_english_activity_track_65 pauses mediaPlayer_online if it is playing, then calls startActivity(n) and nothing else. It never calls super or finish. So the player activity stays on the stack and a fresh list activity is pushed above it. Each visit to a track and back adds two more entries, and the user has to press back through all of them to leave the app. The doc comment even states that back goes to sound_poly_4_part_3_english_activity "rather than finishing through super", which is the behaviour I'm changing.

I'll keep the explicit intent, because the list may not always be directly beneath this screen. I'll add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing list instance is cleared, and under the default launch mode that instance is finished and re-created. Then I'll call finish() so this screen goes away. Only the online player is still paused here. The offline player's handling is left as it is.

The same pattern exists in many sibling track activities, and they need the identical edit. Their comments have to drop the "instead of finishing" wording too.

A test should open list, then track, then back, and check that there is a single list instance with the track activity destroyed. One more back press should then leave the list.